The Javadoc comments on the tests in SplashFlowTest begin with phrases like "Job 1 works:", "Job 3 works on a Xiaomi:" and "Job 6 works:". These numbers point to a job list that a reader of the test file cannot see, so the prefixes add noise and no meaning. The numbering also skips Job 4. Each comment should simply describe the behaviour its test checks, in plain words, so the test file can be read on its own. The test code and the test names should stay exactly as they are.

Each test in SplashFlowTest has a one-line Javadoc that starts with a "Job N works" label and then describes the behaviour. Examples are "Job 2 works: Next asks for a type…" on lockTypeIsRequiredAndRestored and "Job 5 works: a later start opens the app's unlock screen…" on laterStartOpensUnlockOrChoiceWithoutType. The numbers are 1, 2, 3, 3, 5 and 6. That reads like an outside checklist. Nothing in the file explains it, and the missing 4 makes a reader wonder whether a test was lost. The useful part of each comment is the sentence after the colon.

My plan is to drop the prefix and keep the description, with its first word capitalised. For the Xiaomi test, "Job 3 works on a Xiaomi:" becomes "On a Xiaomi:", which keeps the device condition in the comment. I thought about renumbering the jobs or adding a legend at the top of the class. But that would tie the tests to a list nobody maintains here. The method names already identify each test, so plain descriptions are enough.

Two tests, xiaomiOverlayGoesThroughAssistancePopup and permissionSheetOpensSettingsUntilAllGranted, both carry "Job 3". After the cleanup they each just say what they check, so the shared number no longer matters. I am not touching test bodies, assertions or method names, so the tests behave exactly as before. There is nothing new for a test to pin down, because this is a comment-only cleanup.

In SplashActivity, the Javadoc on onCheckedChanged ends with a sentence saying the case labels must be constant expressions for the switch statement to compile. That is a general Java rule, not something about this method, so it distracts from the method's real point. That point is that each switch stores its own option as 1 or 0, independently of the others, so more than one lock type can be saved as 1 at the same time. I am trimming that sentence in the same pass and leaving the rest of the comment as it is.